The podcast playback test only checks that playback starts and that the mini player shows the right title and episode. It never exercises the player screen's pause, seek and resume controls, so a regression there would go unnoticed. Extend the test so that pausing, seeking while paused and resuming are each confirmed through the media session's reported state and position.

Today the test builds a MediaControllerCompat from the service's session token inside sessionState() and reads only the state, mapping a null PlaybackStateCompat to STATE_NONE. To assert on the position after a seek I also need the whole PlaybackStateCompat. So I'm pulling the controller lookup into a small session() helper and having sessionState() call it. Building a fresh controller on each call keeps the read current, and that matters because waitForStillClock polls repeatedly. The null check is kept. The position check calls session() directly, which assumes a state exists by then; that holds after a confirmed pause.

The new steps continue from the point where the mini player is verified. First I click exo_pause on the screen and wait for STATE_PAUSED. Then I set the sb_podcast_player_seek bar to 500 and fire onStopTrackingTouch through the Robolectric shadow's listener, since setProgress alone probably doesn't trigger the seek the screen performs. I wait for the session position to equal exactly 500. That pins down that the progress value is passed through as the seek target in the same unit, and seeking while paused keeps the position steady enough to compare. Finally I click exo_play, wait, and assert STATE_PLAYING separately so a failure shows the actual state.